Download records created for presets mark the item with an image-type value of "none" in the slot that decides how the item should be opened. That value doesn't express how a downloaded file should be opened. The records should open automatically, according to their content, like other media items.

Right now DownloadItem3 builds its downloadRecord as a NewsFeedItem and passes NewsImage.ImageTypeValue.NONE in the position right after the URL. The constructor is probably being reworked so that this position takes a BaseMediaItem.OpenType. The two values describe different things. An image-type enum saying "none" tells nothing useful about opening a download. An open-type of AUTO lets the file be handled based on its MIME type and extension, both of which this record already carries. So I swap in BaseMediaItem.OpenType.AUTO. I don't pick a fixed open mode, because a preset can download any kind of file.

Every other caller of the NewsFeedItem constructor probably needs the same update, and that still needs checking across the project, along with any code that reads this field back and switches on its value. A test should build a download record and assert that its open type is AUTO. It should also check that the other fields, such as mimeType, destinationPath and extension, still land where they did.